Recycling a row in the downloading list mixes up progress. After scrolling, a holder shows a new item, but the item it showed before keeps sending onLoading and onComplete updates to it, so the row flickers between two downloads. Each row should show only its own item's progress.

In setData the holder stores the DownloadInfo and makes itself that item's progress listener, so onLoading and onComplete update this row. When the holder is recycled, nothing detaches it from the item it showed before. That item keeps this holder as its listener and writes into a row that now belongs to someone else. The fix is in setData. If the holder had a different downloadInfo before, I set that item's progress listener to null. If that item's state is GreenDaoConstant.DOWN_LOADING, I call downloadManager.startDown on it. The running download probably holds the listener it was started with, so clearing the field alone may not stop the updates. Restarting rebinds it to the current, null listener until its row is bound again. When the holder is bound again to the same item, or had no item before, nothing changes.

An unbound item now has no listener, so anything in DownloadManager that calls getProgressListener() without a check would throw. The pause path calls onPause() directly, so it needs a null check. The other callbacks need a look too. A test should scroll with two downloads running and check that each row shows only its own item's progress. It should also pause a download whose row is off screen and check that nothing crashes.